When a playlist is expanded, AudioService is told about the original, unexpanded playlist instead of the one that was just expanded, so playback works from stale contents. Cancellation is also handled unevenly. A cancel that arrives before expansion starts is reported on the spot, and the later result check can still treat the run as not cancelled. Cancellation should be reported once, through one path, whenever it happens. The shared current playlist must also be visible right away to every thread that reads it.

In the expand branch of the intent handler, I read Audio603752_PlaylistManager.currPlaylist into pl and keep a copy in sourcePl. pl is then replaced by the expanded playlist. On success the code calls AudioService.onPlaylistExpanded(sourcePl), so AudioService gets the pre-expansion object while the rest of the app is notified about the expanded one. I will pass pl so every consumer sees the same expanded playlist, and sourcePl is no longer needed.

Cancellation has two problems. If cancelled is already true before expansion, the code sets CANCELLED_EXPANDING, broadcasts an error, and nulls pl. The later check only looks at expander.isCancelled(). With expander probably still null on that path, the check passes and goes into the success branch. So the early report is the only cancellation signal, and the flow does not reach the normal cancellation handling. I will drop the early report, just null pl, and add !cancelled to the later condition. Cancellation then always takes the path after expansion, which I expect reports CANCELLED_EXPANDING. I need to confirm that branch sets the status and broadcasts the error with the playlist id, since the early call used pl.id before nulling pl.

currPlaylist is a static field shared with getCurrentPlaylist callers on other threads, so I am making it volatile, matching playlistLoader and expander.

Tests should cover three cases. A successful expansion must hand AudioService the expanded playlist. A cancel set before expansion must give exactly one cancellation report and no EXPANDED status. A cancel during expansion must not publish the result.